The region type that wraps a TextureCache sub-area is called TextureRegion2. That name says nothing about what it is, and it is easy to confuse with libGDX's TextureRegion, which sits right beside it in places like PairFactory. The class should get a descriptive name that makes clear it is a region backed by a TextureCache. Every loader, factory, widget and cache that produces or consumes these regions should use the new name, and no behaviour should change. This makes the rendering and sprite code easier to read and to search.

Today SpriteLoader.loadTiles returns an array of TextureRegion2. It builds them in three ways: from Clock2 frame tiles, spanning each tile's pixmapWidth and pixmapHeight; from segment sources in cacheB, with the built regions cached in cacheA; or from atlas slice children with -1, -1 dimensions. IconFactory.getTiles, TextureCache.newRegion, ResourceHandle2 and a handful of widgets (MonsterSlot.setFrames, the setAtlasFrames callers, BattleBoard, LinkSlotWidget) all pass the same type around. The trouble is purely the name. TextureRegion2 reads like a variant of TextureRegion, but it is a listener-capable wrapper over a TextureCache that yields a real region through obtainRegion(). PairFactory shows the confusion directly: it holds both types and converts one into the other.

I'm renaming the class to TextureCacheRegion rather than adding an alias or subclass. A second name would leave two spellings in circulation, and the casts from cacheA, multiCache and fallbackCache would have to agree on one of them anyway. A straight rename keeps those casts consistent. Constructor arguments, the EMPTY constant, the obtainRegion and addListener calls, and the caching logic all stay exactly as they are. Only the type name changes.

The whole project has to move in one step: declarations, array creations, varargs parameters, fields such as the static IconFactory.defaultTiles and the instance field tileSet, and the casts on cache reads. Any remaining reference to TextureRegion2 fails to compile, so a full build is the main check. I still need to look for reflective or string-based references to the class name and for any serialization that might record it. A test should confirm that loadTiles and getTiles still return cached arrays by identity and that the default tiles are still EMPTY entries.